On the sign-up screen, some asynchronous result paths finish without telling the UI anything when a response doesn't match the expected case. The screen can then sit in a waiting state. Every path should signal the handler, usually through the existing failure message, so the user gets feedback and can try again.

In several callbacks in SignUpActivity, the code checks a condition on the response and only inside that branch sends a message to the handler. That is either the success message, or 222 when an exception is caught (and 1793 from an outer else in one later block). When the outer condition is false, nothing is sent at all. Whatever the handler does on 222 or 1793, probably dismissing progress and showing an error, never happens. The flow just stops silently. The block near line 2450 already has an outer else that sends 1793, but its inner conditional has no else, so that inner gap leaves the same hole.

The smallest correct fix is to add an else to each of these conditionals, sending the same failure code the surrounding code already uses in that spot: 222 for the first three, 1793 for the fourth. I considered moving to one shared failure call after each block, but that risks double messages on paths that already send one, so I keep the changes local. A test should feed each callback a response that fails the condition and check that the handler receives exactly one failure message with the matching code.